MainActivity is hard to read and throws a steady stream of lint and IDE warnings. Local names in the share helper, the referral-link handler and the exit dialog are cryptic or misspelled. The exit flag is misspelled. The splash AsyncTask class does not follow Java class naming. Every findViewById call carries a redundant cast, and the locale code compares against a bare SDK number instead of a named version code. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour must stay exactly the same: sharing, referral deep links, the exit flow, the splash dialog and locale handling.

The class works today, but it reads badly. In shareText the two Intent locals are called indent and indent2. The first is the generic ACTION_SEND "text/plain" intent passed to queryIntentActivities. The second is the per-package intent that becomes a LabeledIntent in finalIntentList. In the referral path, parts[1] goes into a local named saturl, which is then set as the "url" argument for the webview fragment. The exit dialog is held in a variable called alex. The back-press flag is exitAttempeted. The splash AsyncTask is the inner class jsonAsyncSplash, with a lowercase first letter. None of these is a bug. Each one makes the code harder to follow and draws naming or spelling warnings.

My fix is pure renaming to say what each thing is. In shareText, indent becomes sendIntent and indent2 becomes targetIntent. saturl becomes referralUrl, and alex becomes exitDialog. exitAttempeted becomes exitAttempted. jsonAsyncSplash becomes JsonAsyncSplash, and its constructor is renamed to match. These are all locals, a package-private field, or an inner class. Every use has to change together: the declaration near the acknowledge listener, the check-and-set in onBackPressed, and the new jsonAsyncSplash().execute() call guarded by the splash flag and the newHome selection. Before finishing I still need to search the project for any outside reference to the field or the inner class name. JsonAsyncSplash is public, so it could in principle be referenced elsewhere, though probably it is not.

Next are the casts. The bottom navigation lookups cast findViewById(R.id.nav_view_keto) and findViewById(R.id.nav_view) to BottomNavigationView. The flash dialog lookups cast flashButton, imageFlash, textFlash, buttonTextView and flashClose to ImageView or TextView. Since findViewById is generic on current SDKs, the target type is inferred and the casts are redundant. Removing them changes nothing at runtime: a wrong layout type would still fail when the value is assigned. Dialog.findViewById is generic in the same way, so the flashdialog calls can drop their casts too. I am leaving the surrounding try/catch blocks and the view-hiding logic alone.

In the locale code, Build.VERSION.SDK_INT >= 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is identical and only reads more clearly. I am not removing the guard, even though it may be dead depending on minSdk. That is a separate decision and not a naming cleanup.

I am deliberately not doing more. shareText has an odd try/catch that calls setType("text/plain") in both branches. It also has a redundant setAction in the gmail branch, and the insert at index 1 depends on the list already having an entry. Tidying any of that would blur a change that is meant to be behaviour-neutral. The same applies to other loose names in the file, such as flashdialog and splash_url; I leave those as they are.

Testing should confirm behaviour is unchanged. The project must compile with no dangling references to the old names. The share chooser should still list the same targets in the same order, with bluetooth first and messaging apps second when the list is not empty. A referral link should still open the webview with the URL from parts[1]. A first back press on the newHome tab should set the flag and arm the runnable. The splash dialog should still inflate with its views resolved.